The credit application binding classes implement an interface called d16 and find their child views through a helper called e16.a. Both names are unclear, and readers have to chase them down to learn that these are just the standard view-binding contract and child-view lookup. A sibling binding uses BindingRoot and ViewLookup for the same roles, so the binding classes no longer agree with each other. The bindings should rely on the AndroidX view-binding types directly, with the same lookups, the same null handling and the same missing-view error.

Today ActivityZhCreditApplicationBinding declares that it implements d16, and its bind method fetches each id-bearing view with e16.a(rootView, id). Each lookup is cast to the field's declared type, such as Button, NumberFontTextView, RelativeLayout, FrameLayout, TextView or LinearLayout, and a null result breaks out of the labelled missingId block. Control reaches the constructor only when every lookup succeeds, which is why the class comment can promise that every field is non-null. The behaviour is sound. The problem is only in the names: d16 and e16 say nothing about what they are.

From the way they are used, d16 plays the role of androidx.viewbinding.ViewBinding, the root-holding contract, and e16.a plays the role of ViewBindings.findChildViewById. The sibling bindings for the Ry, Yl and Xyd credit layouts have the same problem, and the Xyd one spells it as BindingRoot and ViewLookup.findViewById. Pointing every binding at the AndroidX types gives one vocabulary across the module, and the library already defines exactly these semantics, so nothing needs to be rewritten.

I could rename d16 and e16 in place to something readable. That still leaves a private copy of a library contract, and it does not unify the Xyd binding. Switching to the AndroidX types removes the indirection altogether. I keep everything else as it is: the labelled-break structure, the order in which ids are checked, and the casts. Reworking any of that is outside this task.

The risk worth checking is whether e16.a really matches findChildViewById. That method looks only among the root's descendants and returns null when nothing matches, which fits the null checks here. Before I commit to the swap I need to confirm that e16.a has no extra behaviour, such as a non-null throwing variant. The casts behave the same afterwards, so a view of the wrong class under an id still throws ClassCastException instead of reaching the missing-view path, exactly as the comment on btnCommit says. Because the class now implements ViewBinding instead of d16, code that holds these bindings as a d16 needs a look. This probably includes activity base classes or helpers that are generic over the binding type, and they would have to accept ViewBinding as well. Also, ViewBinding requires getRoot, so I should check that the existing root accessor has that exact signature.

The other edits follow from this one. The imports of d16 and e16 give way to androidx.viewbinding.ViewBinding and ViewBindings, and the module needs the viewbinding artifact on its classpath, probably through the build configuration if it is not already there. The Ry, Yl and Xyd bindings get the same treatment, and so does any other binding that still uses d16, e16, BindingRoot or ViewLookup. Once nothing uses those types, they can probably be deleted, but I will search for remaining callers first.

A test should inflate the credit application layout, call bind, and assert that each field is non-null and of the expected class. A second test should remove one id, for example wrapLxCreditSignCompany, and confirm that bind fails with the same missing-view message as before. A compile-time check should confirm that the binding can be passed wherever a ViewBinding is expected.